The add-radios screen leaves things running after its view is gone. The player bar refresh keeps reposting itself every 2500 ms for as long as the fragment's handler exists, even after the view is destroyed. The Volley queues for the language and station calls are stopped only when a response is handled cleanly. A network error or an exception while parsing leaves them running. The test-device ad configuration is built but never takes effect. The screen should clean up after itself, and ads should honor the test device setting.

The player bar refresh posts a Runnable that calls handler.postDelayed(this, 2500) every time it runs, so it never stops on its own. onCreateView starts it again each time the view is rebuilt, and nothing ever removes it. I am adding an onDestroyView override that calls handler.removeCallbacksAndMessages(null) after super. It clears everything posted on that handler, which is what I want because the refresh loop is the thing to stop. The comment on the loop changes to say it runs until onDestroyView removes it. The dashboard fragment gets the same treatment.

In both network methods, each call builds its own RequestQueue. queue.stop() runs only at the end of the try in the success listener. The empty catch and the empty onErrorResponse skip it, so a failed or malformed reply leaves the queue running. I am adding queue.stop() to both of those paths rather than restructuring the listeners. The queue is already in scope in both, and calling stop on a queue that has already finished its only request should be harmless. The surrounding comment now says the queue is stopped on failure too. The drawer and player fragments' queues get the same fix.

For ads, the RequestConfiguration with the test device ID is built and then dropped. I pass it to MobileAds.setRequestConfiguration before MobileAds.initialize, as in the other fragments. A test should check that no refresh callbacks remain after onDestroyView. It should also check that the queue is stopped after an error response and after a parse exception.